The trim screen's view binding has the same class name as the extract screen's binding, and a third class of that name exists as well. This makes it hard to tell which screen's layout a given binding belongs to. Imports and field types are easy to mix up, and the two screens cannot use both types in one file without fully qualified names. The trim screen's binding should get a name that matches its own layout, fragment_videos_to_trim, and the screen should work exactly as it does today.

Right now TrimmedVideosScreen finds its child views by id and builds a bindings.FragmentVideosBinding with kind 1. It shows the progress bar, then launches VideoFolderLoader on Dispatchers.getIO() and returns the binding's root. The public field binding has that type. ApplyVideosTask, ShowNoDataTask, SetupListTask and ShowAdsAndGridTask all read it as a FragmentVideosBinding. The extract screen's binding, kind 0, has the same simple name and currently extends a databinding.FragmentVideosBinding, so three types share one name. The only thing that tells them apart is the package. The extract binding's doc comment has to point at its "twin" by package for that reason.

I'll rename the trim binding to FragmentVideosToTrimBinding so its name follows its layout. I'm not renaming the extract side, because its layout is fragment_videos_to_extract and the trim class is the one whose name says nothing about its layout. Fully qualified names at each use would also work, but they keep the confusion in place. The constructor arguments, the kind value 1, and the fields adVideoToTrim, folderList and videoList stay the same, so this is a type rename only. Because binding is a public field, every task that reads it must change its local variable types and imports. The twin's doc comment changes too, and any other user of the old name still needs checking. Alongside this, the extract binding stops extending the databinding class and moves to ProgressBinding with its own fields. The build should pin down that no old references remain. A test should check that the screen still inflates, returns its root, and ends up with adapters on both the folder list and the video list.